Background music never plays for the colors lessons. A lesson asks for its background track, but nothing happens, even when the player has music switched on. The lesson's track should play in a loop while music is enabled and stay silent when music is off.

Right now `playBackgroundMusic(int backgroundMusicId)` in `ColorsLessonData` has an empty body, so any caller asking for a lesson track gets silence. The sibling `turnOnLessonMusic` already checks `m_applicationController.isMusicEnabled()`, and I want the same check here so the player's on/off setting is respected. The app-wide looping player lives in the `ApplicationUtils` singleton. Its `playMusic(track)` keeps one `MediaPlayer`. If the track is already current it carries on from where it was; otherwise it swaps tracks, and it simply gives up if the device can't create a player. I'll delegate to that through `ApplicationUtils.instance(m_context)` and add the import. I won't create a player inside this class, because that would leave two loops running against the shared one.

The edge cases are music disabled, where nothing should start, and the same id requested twice, where playback should not restart. A test should pin down three things: the requested track plays and loops when music is on, nothing plays when it is off, and a repeated call keeps the same player. Whoever calls `playBackgroundMusic` still needs a look.